The survey test driver used by the gas, lighting and garden tests cannot be reused by other facility surveys. Its name ties it to those three, and its add-save-reopen helper opens the map screen itself and hard-wires how query and feature payloads are built. As a result the drainage survey test keeps its own copies of the point geometry and the query JSON, and any test that needs the map screen for extra steps cannot get at it. I want one general driver that every facility survey test can share, with tests still covering add, save and reopen the same way.

Today `GardenTaskObjectActivityTest` builds a `GasLightGardenSurveyDriver` and calls `addSaveReopen` once per sub-type. That call takes the menu label "园林绿化调查", the task activity class and the sub-type button id, then an add lambda of the form `(map, bh) -> ...`, the layer key ("gardens" or "oldTrees"), and two more such lambdas for querying and opening the form. After those come the tab activity, the field label, the field key, the value and an optional extra form step. The driver opens the map screen inside the call and hands it to each lambda. Inside the lambdas, `query(bh)` and `feature(bh)` build the payloads with a fixed shape.

This is a problem because the drainage survey test cannot use the driver. It declares its own `POINT` and a private `query(bh)` that builds `[{"bh":...,"layerName":"layer"}]`, because the shared helper fixes the layer name. The gas test also needs the map instance for its own line geometry steps, and it cannot get it while the driver keeps the map inside `addSaveReopen`. The driver's name, which lists gas, light and garden, already reads wrong once drainage and pump tests start using it.

My plan is to rename the driver to `FacilitySurveyDriver` and split opening the map from the add-save-reopen flow. A new `openMap(menuLabel, taskName, activityClass, button)` returns the `MainMapWebMapActivity`. Each test class gets a small private `map(int button)` helper that passes its own menu label and task name; here that is "园林绿化调查" and "芙蓉区园林绿化调查任务". Then `addSaveReopen` takes that map, the layer key, a no-argument add action, a query step and an open step keyed only by `bh`. Because the map is already in scope, the lambdas no longer need it as a parameter. This is simpler than adding more arguments to the old signature, and it lets other tests reuse the same map handle.

For queries, `query` becomes a factory that takes the map's query method, such as `map::queryGardenGreen` or `map::queryOldTree`, and the layer name "s_survey". It returns the step that the driver calls with `bh`. `feature` gains a second argument, which I pass as "" here. Its exact meaning belongs to the driver, probably an extra layer or type value that drainage needs and these callers leave empty. Keeping the layer name an explicit argument is what lets the drainage test drop its private helper that hard-codes "layer".

Other things have to change with this. `UbanLightingTaskObjectActivityTest` and `GassTaskObjectActivityTest` need the same import switch and the same call shape. Each gets its own `map` helper, with "城市照明调查" and "芙蓉区照明调查任务" for lighting. The gas test can drop its direct use of `Await`, the looper and `shadowOf`. The drainage and pump tests move onto the shared `POINT`, `query`, `queried`, `press`, `button` and `deleteWithReason`. The old driver class goes away, and I still need to check for any other references to it.

The behaviour these tests check should stay exactly the same. The garden green flow still types "烈士公园" into "园林绿化名称" under key "gardensmc" and also fills "古树名木名称". The old tree flow still sets "gsmc" to "岳麓古枫" with `NOTHING_ELSE`. Both should still prove that the object is added, saved, found again by its `bh` through the query, and reopened in the right tab activity with the value kept.